Users who upgrade the app from database version 3 (or older) straight to the current version end up with a FavoriteChannel table that lacks the LST_Update column, so later code that expects it can fail. Any upgrade that crosses version 4 should add that column.

Right now onUpgrade adds LST_Update to FavoriteChannel only when oldVersion equals DATABASE_VERSION_STABLE - 3 and newVersion equals DATABASE_VERSION_STABLE - 2. The existing comment says the constant is 6, which means only an exact 3-to-4 step runs the alter. Android hands onUpgrade the whole range in one call, so someone jumping from 3 to 6 never gets the column. I'll change the check to ranges: oldVersion at or below DATABASE_VERSION_STABLE - 3 and newVersion at or above DATABASE_VERSION_STABLE - 2.

One problem with the offsets is that they are tied to the constant. When DATABASE_VERSION_STABLE is bumped again, "minus 3" no longer means version 3, so the other steps in this method probably need the same look. A test should upgrade a version-3 database to the current version and check that FavoriteChannel has LST_Update with its default.